The image download runnable calls the loader's `reportError` and `isTaskCancelled` instance methods directly. The loader's API for reporting load results is being reorganised around class-level entry points on `ImageLoader2` that take the loader as an argument. This runnable has to follow that API so the project still builds. Behaviour must stay the same. A rejected job, a failed save, an I/O error, an out-of-memory error or any other exception must still reach the loader with the same messages.

Today the runnable goes through `this.loader` for two things besides `isIdInRange`. It uses `reportError(task, message)` on every failure path: a rejected job ("job Rejected!"), the post-download check ("save image error!"), and the IOException, OutOfMemoryError and generic Exception handlers. It uses `isTaskCancelled(task)` twice, once as a guard before the download and once right after `BitmapLoader.downloadFile`. The name `isTaskCancelled` reads oddly in the second spot, because a false result there is reported as a save error. The check probably also decides whether the saved image was delivered.

I am replacing these calls with static helpers on `ImageLoader2` that take the loader and task explicitly. Every failure message is passed through unchanged. The IOException branch still deletes the partial file before reporting, and the OutOfMemoryError branch still calls `System.gc()` first. The `isIdInRange` checks stay as they are, including the repeated one. The replacement for `isTaskCancelled` is named like a success notification and its meaning is not obvious from the name. I need to confirm it returns true in exactly the cases the old check did. If it does not, the guard inverts: a task could be downloaded needlessly, or "save image error!" could fire after a good save.

`ImageLoadRejectPolicy` now calls `removeRequest()` on rejected `LoadTask`s instead of `onRejected()`. I still need to check that this path reports rejection the way `onJobRejected` does here. Tests should cover several things. A rejected job yields a failure carrying "job Rejected!". A task that is out of range or already handled skips the download. An IOException removes the partial file and reports its message. A successful save reports no error.